The binding for the set-GO-default home screen names its views generically (titleView, firstLabel, mainLayout, infoCard, twoButtonBar and so on), and those names do not match the ids in the layout. The activity, its page-change listener and its observer then refer to the views under names the binding does not have, or fall back to findViewById for some containers. I want every view and included layout in the binding named after its layout id, so the screen's code reaches all views through the binding under names that line up with the layout.

Today ActivitySetGoDefaultHomeBinding declares about thirty final fields with placeholder-style names: three FrameLayout containers called singleButtonContainer, twoButtonContainer and infoCardContainer, four TextViews called firstLabel through fourthLabel, plus primaryLabel, secondaryLabel, leftIcon, rightIcon, mainLayout, bottomLayout, and included bindings such as defaultTripSelected, blockedCard, infoCard, cardStatus, singleButtonBar and twoButtonBar. None of these tell a reader which view in the layout they hold. The Kotlin callers already use other names. PageChangeListener reads binding.stationSelector and binding.descriptionText, and SetGoDefaultObserver reads binding.defaultTripDetails. None of these exist on the binding, so those call sites probably do not compile. PageChangeListener also looks up three parent FrameLayouts by R.id because the binding exposes them only as anonymous "containers".

The cause is simply that the field names drifted away from the layout ids. Data binding's convention is that a field is the camel-cased form of the view's id. So set_default_select_station_parent should be setDefaultSelectStationParent, and the included station card should be stationCardView, the trip message card tripMessageView, the status card statusView, and so on. Renaming the fields to follow that convention gives every caller one predictable name per view and lets the findViewById lookups go away.

The trap is the constructor. Its parameter order differs from the field declaration order, and the comment warns that a caller passing views in field order would still compile but bind the wrong view, since many parameters share a type. So I rename each parameter in place and keep its position. The first TextView becomes anotherTripDescription and the second goDefaultDescription. The two ConstraintLayouts after learnMore become cardBackground then contactlessCardLayout. The trailing run of FrameLayouts and TextViews keeps its order, now as setDefaultSelectStationParent, setDefaultStationBottomButtonParent, setDefaultStationCardInfoParent, ineligibleMessage, cardBlockedTitle, cardStatusText, cardNumberText. The assignments in the body are renamed to match. The super call with 8 observable field ids stays as it is, and so do pageIndicator, viewPager, progressBar, notActiveCardInfo and selectStationView, which already match their ids. Keeping positions means the implementing class, which probably builds the call from its bindings array by index, does not need its argument order touched. I should still check that each index actually maps to the view the new name claims. A positional slip would swap two TextViews without any compiler error.

I could instead add accessors with the new names and keep the old fields. That would leave two names per view and keep the constructor confusing. A clean rename is better, since every field is final and set only in the constructor, so no other write path exists.

Other code has to move with this. ActivitySetGoDefaultHomeBindingImpl clears tags on infoLayout, blockedCardLayout and the three parent containers, calls setContainedBinding on each included binding, and calls invalidateAll and hasPendingBindings on all eight included bindings. All of those references need the new names. PageChangeListener switches to selectStationView with its startStationError, startStation, endStationError and endStation children, uses goDefaultDescription, and uses binding fields in place of findViewById. SetGoDefaultObserver uses stationCardView.sourceStationCard and destinationStationCard. The child field names live in the included bindings, so I still need to look at those. I also need to search the activity and any other user of this binding for the old names.

For a test, I would inflate the binding and assert that each renamed field's id equals the R.id its name implies. That matters most for same-typed neighbours, like the four TextViews near the end and the three parent FrameLayouts, because that is exactly where a positional mistake would go unnoticed. I would also check that toggling NFC state through the page listener changes visibility on the three parent containers reached via the binding.